The options window's tab count is hard-coded as 4 in three separate places: the panel array size, the loop that creates the panels, and the loop that adds them as tabs. Adding or removing a tab means finding and editing every literal. The count should be defined once so these places always agree.

Right now the panel array is sized with a literal 4, and two loops also run to a literal 4. One creates each JPanel with a null layout and bounds. The other calls tab.addTab with the title from rs.getString("OTAB" + (i + 1)). Nothing ties these three together, so changing one and missing another would leave unfilled slots or go out of bounds. I'll put all three on one named count. That matches the cleanup elsewhere, like the popup loop running to pm.length and the border constants replacing 0 and 1. Here no existing array length fits, because the array is the thing being sized.

The tab-title loop still assumes a resource key OTAB1 up to OTABn for each panel, and getString throws on a missing key. So anyone raising the count must add the keys too. The code between the two loops probably fills jpan entries by fixed index, which still needs a look. A test should confirm the window still opens with the same four tabs and OTAB1 to OTAB4 titles.